The med-pass observers, including the barcode cart list observer, implement an interface with an unreadable name (pe.e2.t) through a method simply called a. They also build their filtering pipelines from similarly cryptic types. Nobody can tell that these are lifecycle observers or what the filter steps do. They should use the standard, readable lifecycle observer and stream filter types, and behaviour must stay the same.

Today BarcodeCartListObserver implements pe.e2.t and receives each list update in a(Object). When the task list is non-empty it gets a source from StringUtils.iteratorOf and wraps it in a pe.o3.d together with PendingFollowUpFilter.INSTANCE. It then drains the filtered iterator into a new list for the count and the adapter. The type names say nothing about their roles. The callback is plainly a LiveData observer and the wrapper is a filtering iterator, so I am naming them androidx.lifecycle.Observer with onChanged, filters.iteration.ListSource, and com.annimon.stream.operator.ObjFilter. I am not wrapping these cryptic types in helpers of my own, because that would keep two names for one concept.

This has to be a coordinated rename. The sibling observers (PainLevelMapConsumer, PrnLastAdminObserver, MedPassMapConsumer, BarcodeScanResultObserver, BodyLocationListObserver) move in step. StringUtils.iteratorOf probably needs its return type updated to ListSource, and any place that registers these observers still needs a look. The null-or-empty guard stays as it is, so that case still only refreshes the effective date. A test should pin down that 5 tasks with 2 pending follow-up yield a count of 3 and an adapter holding those 3, and that an empty list leaves the adapter untouched.